The design directory test's tap helper returns the designerName extra from whatever activity gets started. It never checks which activity that is. A tap that opened the wrong screen could pass unnoticed. The helper should confirm the tap opens the show list screen, and the test imports should be tidied.

Today tap(row) calls performItemClick on the list, takes shadowOf(activity).getNextStartedActivity(), and reads getStringExtra("designerName") directly. Every test that uses tap only asserts on the name string. A regression that starts some other activity with the same extra would still pass. I want the helper to assert that the started Intent's component class name equals ShowListActivity's class name. Putting the check in the helper means every caller gets it for free, so I don't have to repeat it in each test. I compare getComponent().getClassName() rather than the whole Intent because only the target and the extra matter here. If no activity starts, getNextStartedActivity returns null and the helper will throw, which is an acceptable failure for a test.

While I'm here, nameAt uses the fully qualified android.widget.TextView. I'll import TextView instead and drop the ListAdapter import, which looks unused. The assertNull static import in the other test file is no longer needed and goes too. I should check that Intent and ShowListActivity are imported in this file.